Across the model classes, such as ValueLabel, null checks and equality comparisons go through an unclear helper, t4.g_2, called as g_2.e and g_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the null and equality contract reads plainly. Behaviour should stay the same.

In ValueLabel the constructor calls g_2.e on v and label before storing them. equals calls g_2.a on value and then on label after the instanceof check. From the call sites, g_2.e is probably a parameter null check that takes the parameter name, and g_2.a a null-tolerant equality test. The same pattern appears in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Since the meaning is clear, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of writing a local wrapper. That keeps the same call shapes and argument names, such as "v" and "label".

I should still confirm that g_2.e throws the same exception type as checkNotNullParameter, and that g_2.a treats two nulls as equal, as areEqual does. Equality still compares both value and label. Some files use fully qualified names and others an import, so I'll follow each file's existing style. PtOption still leaves label unchecked, so a stale comment there mentioning g_2.e needs a look. Tests should show that a null argument throws, and that two ValueLabels with the same value but different labels are unequal.